The guide and help screens tint their WebView background through the project's own ResourceColors helper. We want these screens to resolve theme colours the standard AndroidX way instead, so colour lookup is consistent with the rest of the app and relies on less in-house code.

Right now GuideFragment sets the WebView's background, after the page loads, to R.color.md_theme_surface. It resolves that colour through ResourceColors.getColor(requireContext(), ...), and HelpFragment does the same. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. It is the usual library call for this and it handles the API-level differences itself. So I am swapping the import and the call in both fragments rather than keeping or extending the custom helper. The arguments, the surface colour and the timing after loading all stay the same.

No other files change alongside these two. Whether anything still uses ResourceColors, and whether it can go, needs a look. One edge case: if ResourceColors did anything beyond a plain lookup, such as theme-attribute resolution, the result could differ, so that needs checking. A test should confirm that the WebView background equals the resolved md_theme_surface colour in both light and dark themes.